The group-details tests for chat cover renaming, handing the group over, leaving and settings, but nothing exercises adding a member from the "+" tile or removing one from the member list, so that flow can break unnoticed. Please add a test where the owner picks a new company contact (carol) through the invite picker and later removes her, with bob receiving a group notice each time and the member list updating. Some of the existing tests are also flaky: the rename test acts on its dialog too early, and the settings test checks session fields before they sync.

The test class opens a group through `openGroupDetails`, which creates alice's group with bob, logs bob in, clicks `btn_detail`, builds the started `ChatDetailActivity` and waits until the screen shows the member count of 2. It also takes a "group-details" picture every time. The chat activity it opens is a local variable, so no test can come back to it to reopen the details after membership changes. I need that for the new test, so I keep the opened `ChatActivity` in a field called `group`. I split the opening of details into a static `openDetails(activity, count)` that waits for a given member count, and I drop the picture from the shared helper. The uncached-group test already repeats the same open-and-wait code inline with a count of 1, so it can use the helper too. After that it only needs to check "[Team]" on a screen that is already loaded.

The new test adds carol to the fake server first, then taps the first child of the details grid, which should be the "Add" tile. The picker is `InviteContactActivity`, which I build from the next started intent. It loads its org list asynchronously, so I wait for "[Company contacts (3)]" before tapping it. The level page that follows isn't there at first, so I wait for `levelRecyclerView` to exist and for its parent to show "[Carol]". Then I tap her, tap `btn_invite`, idle the main looper and answer the permission dialog with `btn_all_allowed`. Bob should get a type-4 notice with subtype 1 whose body mentions Carol, and the picker should finish. I'm relying on those subtype numbers and the contact count of three (alice, bob, carol). They follow how the other tests here read notices, but they're worth confirming against the server stub.

For removal, I reopen the details from `group` and expect a count of 3, which also shows the add reached the client. Then I open the members fragment by its "chatMembers" tag, wait for Carol's row, long-click it through `onItemLongClick` and confirm. Bob should get subtype 5, and the row should disappear. The handover test already loops over the rows looking for a label. I pull that loop into a `row(list, text)` helper that throws an AssertionError listing the screen text when the row is missing. That failure is clearer than a silent no-op where nothing gets clicked.

The rename test currently waits only for `ShadowDialog.getLatestDialog() != null`. The dialog can exist before its field is ready, and in principle an older dialog could match. The dialog raises the soft keyboard once its EditText takes focus, so waiting on the shadow `InputMethodManager`'s `isSoftInputVisible` is a better signal that the dialog is actually up. I assert that wait instead of ignoring its result.

The settings test waits for `getDnd() == 1` and then asserts that invite-member and allow-fix-msg are 0. Those fields may arrive separately from the session list, so the assertion can run on a half-updated session. I'll turn it around: wait until the session exists with both of those fields at 0, then assert dnd is 1. That way the flaky part is the wait, and the strict check covers the field that should already be settled.

Edge cases: the grid's child 0 has to be "Add" for an owner, the level page's parent has to hold the inner `recyclerView`, and screenshots now come only from the tests that name them. What the new test should pin down is both notices reaching bob with the right subtypes, the member count rising to 3, and Carol's row vanishing after removal.